The in-app market web view has three behaviours to fix. Any page that asks for the user's location gets it silently, without the user ever being asked. Tapping a link with a scheme no installed app can handle makes the screen crash. And the reload step sends the account token, IMEI and IMSI to whatever page is showing, even after the user has navigated to another site. Location access should need the user's explicit consent. Unhandled links should fail quietly. Account details should go only to pages on the same host as the starting URL.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) immediately, so every origin is granted location with no user involvement. I want a modal AlertDialog titled with the origin and saying "请求获取您的位置信息". OK invokes the callback with true and cancel with false, and the third argument stays false so the WebView kernel never remembers the answer. The dialog is non-cancelable, so the user can't dismiss it with back and leave the callback unanswered. origin and callback become final because the click listeners capture them. A simple AlertDialog fits the rest of the activity better than building a custom permission screen.

In shouldOverrideUrlLoading, any URL not handled by the earlier branches goes to a bare startActivity with ACTION_VIEW. If no app resolves the URI, ActivityNotFoundException escapes and the activity crashes. I'll catch that exception, log it with LogUtil.w under LOG_TAG, and still return true, so the WebView doesn't try to load the scheme itself. I'm catching only that exception; any other startActivity failure isn't something I want to hide.

reLoadPage reads AccountInfo.TOKEN, IMEI and IMSI and hands them to the page with no check on where the WebView currently is. I'll compare the host of the "URL" intent extra with the host of mWebView.getUrl(), ignoring case. If either URL is null, the start host is null, or the hosts differ, the method returns early and sends nothing. Matching on host is stricter than matching on scheme and looser than matching the full URL, which would break normal navigation inside the market. The existing try block already surrounds this code, so a malformed URL can't crash the method. Tests should cover: same host with different case still reloads, a foreign host or a null current URL skips the reload, OK and cancel each pass the right boolean, and an unresolvable scheme no longer crashes.